The logout test opens Home, goes to Profile and logs out, but Home stays resumed underneath the whole time. On a real device, Home is paused and stopped once Profile covers it. The test should match that, so logout is checked under the lifecycle the app really meets.

Today the test gets Home from startedActivity on the code screen, a helper that hands back a set-up activity. That leaves the test with no controller for Home. When Profile opens on top, nothing moves Home through onPause and onStop, so Home is still resumed while Profile handles logout. Any code in Home that runs on stop, or that behaves differently once it is in the background, is never exercised. The run is not the one the system produces.

To drive Home's lifecycle I need its ActivityController. I take the intent from waitForStart(signInByCode(), HomeActivity.class), build the controller with Robolectric.buildActivity, and bring it up with open. Once Profile is started from Home, I call pause().stop() on that controller, so Home is paused and stopped under Profile before logout is clicked. The rest of the test keeps its existing assertions: loggedOut(profile) returns the login screen, and the second half logs out from Home. Those checks now run against a properly backgrounded first Home.